The profile-image loading helper in ChatActivity carries a `placeholderOptions` object that nothing uses, plus leftover inline comments ("asli" and a Persian note) on the Glide chain. The same helper is copied into MainActivity and AddChannelAdminActivity. Tidy all three so the code only holds what it uses.

The helper builds several Glide RequestOptions with the `gramTr` transform. `offlineOptions` is applied to the main load from `Uri.parse(link)`. `onlineOptions` is applied to the thumbnail request that loads `getPhoto`. `placeholderOptions` is never passed to anything, so it is dead weight that makes readers wonder which option set really drives the thumbnail. The two trailing comments add nothing either. "asli" is unclear, and the Persian note only restates that the thumbnail loads a bitmap. The English comment above already explains the thumbnail-then-photo behaviour, so I keep that one.

I delete the unused options object and the two inline comments, and I leave the load, thumbnail and into chain exactly as it is. The helper is duplicated verbatim, so I make the same edit in MainActivity and AddChannelAdminActivity to keep the copies alike. Pulling the copies into one shared helper would be the bigger cleanup, but it is out of scope here. Image behaviour should not change, so a quick check that the avatars still load is enough.